The data-binding classes for several screens have names that say nothing about their layouts: the MFA locked-account dialog uses ButtonsImageBinding, and the login screen uses LoginBinding10. This makes bindings hard to find and easy to mix up. Each screen's binding should be named after its own layout.

Right now MfaLockedAccountDialog inflates R.layout.mfa_locked_account_dialog through DataBindingUtil.inflate and types the result as ButtonsImageBinding. bindViews then takes that type and reads continueButton, whose click listener dismisses the sheet. The odd name probably comes from a custom class name set in the layout's data block. That would break the usual rule that the class name follows from the layout file name. Sibling screens have the same problem: the wrong-OTP dialog uses ButtonsBinding and the summary screen uses LoginBinding.

I could keep custom names and just choose better ones. Instead I'm switching to the default generated names such as MfaLockedAccountDialogBinding, because anyone can work out the class from the layout name. This only compiles if each layout stops declaring its custom class, and those layout edits still need checking.

Field names such as continueButton come from view ids, so they should stay the same. The checks are that the build resolves every renamed binding and that the continue button still only dismisses the dialog.